The profile-visitor newsfeed card still reads the logged-in user's id and the app context through older, inconsistent field names on Variables, while the rest of the app is moving to one shared naming for those two globals. The card should use the same consistent fields as the other newsfeed, album and blog screens, so the project builds against one definition. Its behaviour must not change: the same footer visibility and the same localized labels.

Right now bindFooter compares this.item.getDuration() against Variables.loginUid. It shows actionButton, and maybe the remaining-times hint, only when they differ. bindHolder builds the "send message" or "request info" label, and the "rest times" hint, from Variables.context.getResources(). Across the project the same two globals are spelled several ways: loginUid and elapsedTime for the user id, context and appContext for the application context. The album picker, blog content and newsfeed adapter are being moved to Variables.userId and Variables.applicationContext. This class has to follow, or it will probably stop compiling once the Variables fields settle on those names.

The fix is a plain rename at each use site. I am not adding a local alias or a getter. Every other caller is being pointed straight at the Variables fields, and a wrapper here would be the only odd one out. Comparing getDuration() against a user id is unclear, but that is how the code works today. I keep the != test and the 0/8 visibility constants exactly as they are. The typeCode-guarded click handler and the getLevel() > 0 checks stay untouched.

I still need to search for remaining loginUid or context references in the unshown files, because a missed one will break the build. A test should pin two things. The footer hides both controls when getDuration() equals the current user id and shows actionButton otherwise. The button and hint texts still resolve to the same resource strings, with the level count appended after the hint label.